The runnable that drives the product listing's category rail and the `-3`/`-2` reset path calls members with unclear names: `d?.a`, `R()`, `f1()` and `G0()`. Nobody reading it can tell what is being checked or called, and the comments repeat those names. I want these calls, and the comments that describe them, to use the real, readable RecyclerView and content-type names. Behaviour must not change, so the rail scrolling and reset logic can be read and maintained with confidence.

Right now, for `-3`, the branch compares `targetRun.d?.a` with 1. If `d` is null or the value is not 1, only `d(3)` runs. `-2` always falls through to the shared reset. In the categories path, a `value` is accepted only when it is at least 0 and below `categoriesRv.layoutManager?.R() ?: 0`. When `value` is above `manager.f1()` and the manager is a `LinearLayoutManager`, it calls `G0(value)`. Going by how they are used, these names mean the data's content type, the layout manager's item count, the last visible position, and an instant scroll to a position. So I am mapping them to `contentType`, `itemCount`, `findLastVisibleItemPosition()` and `scrollToPosition()`, and updating the comments to match. I pick `scrollToPosition` and not `smoothScrollToPosition`, even though a neighbouring runnable uses the smooth variant. The point is to keep the current behaviour, not to change how the rail moves. I still need to confirm that the type behind `targetRun.d` really exposes `contentType`. That probably comes with the related changes elsewhere.

The edge cases have to stay exactly as they are. A null `d` still skips the reset for `-3`. A missing layout manager still gives a bound of 0, so every value is rejected. A manager that is not a `LinearLayoutManager` never scrolls. The comparison stays strictly greater than the last visible position. Tests should cover these cases. `-3` with content type 1 runs the reset, and with any other type or a null `d` it runs only `d(3)`. `-2` always resets. An out-of-range value does nothing. An in-range value scrolls only when it lies past the last visible item.